Callers of `getProp(name, SomeReference.class)` in the link operations and the link wizard page still cast the result to the very type they just passed in. That is noisy and redundant. The class argument should be enough, with no cast at the call site.

In `MethodLinkOperation`, `enabler.getProp(...)` is called twice with `EditorMethodReference.class`: once keyed by the event atom and once keyed by "$" plus the annotation type name. Each time the result is cast back to `EditorMethodReference`. The same pattern appears in `InterfaceLinkOperation` with `EditorClassReference`, in `MethodLinkPage`, and in the VS action, field and component link operations. The casts exist because `getProp` probably returns a general property type even though the class argument already states the expected one. I'd give `getProp` a generic signature that ties the return type to the class parameter. That still needs a look wherever it is declared, and every override must match.

With the generic signature, I drop every cast at these call sites instead of leaving them as harmless leftovers, so the typing is visible. Null results still flow through as before. The "not found" checks and the lookup keys stay as they are. A test should confirm that getProp with a class returns that typed reference for a matching property and null when it is absent.